The dismiss listener that the splash start handler passes to GameStartExceptionDialog is named SplashStarter$1. That name looks like a compiler-generated anonymous class and says nothing about its job. It should get a clear, descriptive name so the splash startup flow is easier to read and maintain. The dialog's dismiss behaviour must stay the same.

Today SplashStartHandler, when the start check reports state 1, shows a GameStartExceptionDialog and attaches a new SplashStarter$1 wrapping itself as the listener. On dismiss, the dialog casts its listener to SplashStarter$1 and reaches through a field called this$0 to get the activity. It then calls onSdkReady if both DPSdk and TTAdSdk are up, and initSdk otherwise. The dollar-sign class name and the this$0 field both hide their purpose. I'm renaming the class to SplashStartDismissListener and the field to handler, which is what it actually holds.

This is purely a rename. I update the import and construction site in the handler, and the import, the cast, the comment and the two field accesses in the dialog. The hard cast stays as it is, so any other listener type still throws ClassCastException. I'm not changing that here. I still need to check the project for any other references to the old name. A test should confirm that dismissing the dialog still routes to onSdkReady or to initSdk depending on SDK state.